ResultScreen still points at the old menu screen class, app.menu.MenuScreen. The menu now lives in the screen4 package as MainMenu. After a score is recorded, the result screen has to refresh the layout of the menu the app actually uses, not the retired one.

Once ResultScreen saves a result, it reads the level and multiplier from the SettingsScreen dialog and records the score through Game.getProgress(). It then asks ScreenManager for the MenuScreen instance and calls refreshLayout on it, so the menu reflects the new progress. The menu has moved to app.screen4.MainMenu, and other files are being updated in the same sweep. So this lookup probably targets a class that is no longer registered, or no longer exists. Either way the refresh would miss the menu the player sees.

The fix is to swap the import and the class literal passed to ScreenManager.getScreen. The calling pattern stays the same, which assumes MainMenu still has a refreshLayout method; I still need to check that. The saved flag and the onLeave ordering stay unchanged. A test should record a score and check that MainMenu's layout is refreshed.